The location profile detail screen's dialog button (case 2 of the shared dialog click handler) saves the profile when it should delete it. Confirming that dialog should remove the location profile from the user's profiles and then leave the screen, so deletion actually works.

Right now, case 2 of DialogButtonHandler casts the target to LocationProfileDetailFragment. It takes the fragment's viewModel, calls profileStore.save(g0()), and then navigates up. For a confirmation meant to delete a profile, that leaves the profile in place. The fix is to read the fragment's detailViewModel and call user.removeLocationProfile(getProfile()) before navigateUp(). The ordering matters in one respect: if removal throws, the navigateUp call is skipped and the user stays on the screen. I am updating the comment so it says removal instead of save.

The accessor names on the fragment and view model (detailViewModel, getProfile, user) probably need to exist or be renamed elsewhere, and that still needs a look. The other cases in this handler stay as they are. A test should click the positive button and check that the profile is gone from the user's list and that navigation went up. A second test should make removal fail and check that no navigation happens.